The GDI device context keeps its stock objects and its created objects in map types whose method names (set, store, delete, lookup) differ from the other ordered maps in the codebase, where the same operations go by append, insert, overwrite and so on. Several classes each talk to their own variant, so the collection code is duplicated and hard to follow. I want the device context, and the other users being moved alongside it, on one shared insertion-ordered map with a single vocabulary. Stock objects, aliased slots, the null brush and object deletion must behave exactly as before.

Right now the GdiDeviceContext constructor fills a temporary map with the permanent stock objects, all keyed by ids with the high bit set. There are brushes from white through black, a null brush stored as an actual null value, two fonts, a null at MIN_VALUE + 8, three pens, and a default bitmap. Slots 13, 14, 16 and 17 hold the same PenObject instance as slot 12. Slots 18 and 19 hold copies of the white brush and the first font, so that selectObject can recolour them in place. The map is populated through set and read back through lookup. storeObject calls store on createdObjects, and deleteObject calls delete after returning early for any id with the high bit set.

The problem is not in the logic. It is in the collection underneath. Other classes such as CMapParser, StringIntMap and XmlElement depend on other map variants with their own verbs. XmlElement uses insert and overwrite. StringIntMap uses append and set. This file uses set, store and delete. All of them are meant to be one thing: a map that keeps keys in the order they were first added. I am moving all of them onto a single shared map. In this file, populating the stock table becomes put, registering a created object becomes addItem, and removal becomes remove. lookup stays as it is.

I am mapping each call to the shared names rather than adding alias methods to the shared map, because aliases would carry the old confusion forward. The other callers suggest a rule. Where the old code meant "add a new key", as with StringIntMap.add and XmlElement's branch for an absent key, it becomes addItem. Where it meant "set regardless", it becomes put. I am using put for the stock table because it is built once and should never fail. I am using addItem for storeObject because that is a fresh registration.

That choice carries a risk I have to check. addItem in the shared map probably rejects a duplicate key, since XmlElement only calls it after a containsKey test. If the old store quietly overwrote, then a metafile that creates an object under an id still in use, without deleting it first, would now throw where it used to replace. I need to confirm what store did. I also need to check whether real record streams can reuse ids without a delete. If they can, storeObject should use put instead.

There are other edge cases. The shared map rejects null keys but must accept null values, because slot 0x80000005 and slot MIN_VALUE + 8 are stored as null, and getObject is documented to return null for the null brush. Integer keys near MIN_VALUE are unremarkable for hashing. remove on an id that was never stored has to be a no-op, as delete presumably was, since deleteObject gets whatever id the record carries. The aliasing must survive unchanged: put stores the reference it is given, so slots 13, 14, 16 and 17 still share one instance, while the copy() calls keep 18 and 19 independent. The imports and fields elsewhere in this class, and the other migrated files, still need a look to make sure nothing references the old variant.

Tests should check several things. Each stock id returns the expected object, and ids 0x80000005 and MIN_VALUE + 8 return null. The pen at slot 12 is the same instance at 13, 14, 16 and 17. Mutating slot 18 or 19 leaves the white brush and the first font untouched. storeObject followed by getObject returns the object. deleteObject removes a created id but leaves permanent ids in place. A test should also pin down what happens when the same created id is stored twice, whichever behaviour I settle on.